The change-password screen has a test for a successful change but none for the two ways it should refuse: a wrong current password, or a confirmation that does not match the new one. In both cases the password should stay the same and the user should stay on the screen. Add coverage so this can't regress silently.

The existing tests in SettingsTest cover the path where the owner changes the password and can then log in with "abc12345". Nothing checks the refusals. A form that lets a mismatched confirmation through, or ignores the old-password check, would still pass every current test. I want one test that opens NBIChangePasswordFragment from the settings row. It submits twice through the top bar's right button: once with "wrong1" as the old password, and once with the correct old password but a repeat that differs by one character.

After each submit I settle for 1000 ms so any async request can finish. Once both submits are done, I assert that no activity was started from main. A success probably navigates away, though that needs a look. Finally I log in with owner.password, which pins down that the stored password never changed. Running both cases in a loop on the same binding keeps it compact. It also shows that a first rejection doesn't leave the form in a state that lets the second one through.